The boolean second parameter of processResponse has inconsistent names across the request subclasses. Some call it fromCache, others isCancelled, though every override treats it the same way: skip reading the payload. Use one accurate name so readers stop misreading what the flag means.

In this S3InfoRequest class, processResponse takes a boolean called fromCache. When it is true, the method returns true immediately. Otherwise it calls super.processResponse and reads the connection's input stream into a buffer. S3StartRequest and S3FreshURLRequest use the same name. S3CompleteRequest, NoteRequest and NoteListRequest call the same flag isCancelled and only read the body when it is false. So one flag carries two names, and each name suggests a cause (a cached response, or a cancelled request) that the override never checks. All the override knows is that it should not consume the payload. Why the caller sets the flag probably needs a look in HttpManager or HttpRequest.

I'll rename the parameter to ignorePayload in every override, including the value passed through to super. I'll also reword the comments in S3FreshURLRequest and NoteListRequest that mention cached or cancelled responses. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests that feed true or false should still pass unchanged.